On the sign-ticket screen, typing just "." into the balance-withdrawal field, with the withdrawal box ticked, should not count as an amount. Today it can crash the screen or wrongly change the amount due. Instead the screen should stay open and the full ticket price should stay due.

The test opens SignTicketActivity for a 长隆野生动物世界 adult ticket priced at ¥250.0元. It then ticks withdrawals_cb and types a lone "." into withdrawals_et. The text watcher behind that field probably parses the text as a number to subtract from the price. A bare "." is not a valid number, so the parse probably throws, and that can take the activity down or leave pay_amount_view showing a wrong figure. Since only the test changes here, I still need to check that the production code already treats "." as no amount and not as zero-with-error. If it does not, I fix that parsing separately.

The test should pin down two facts: the activity is not finishing, and pay_amount_view still reads "250.0元". After that I click withdrawals_cb again to untick it, so the date-selection steps that follow start from the same state as before.